Several custom message types, PersistenActiveActionMessage among them, do not reliably survive a Parcel round trip. Their Parcel constructors read fields with plain Parcel calls, which probably do not match how the fields are written. Fields can come back shifted or wrong, especially when a value is null. Each message should restore every field exactly as it was written, in the same order, with nulls kept.

Right now the PersistenActiveActionMessage(Parcel) constructor reads fifteen fields with in.readString() and in.readInt(), in the order the class comment gives for writeToParcel, ending with senderUserId. The int fields are count and disposable. If writeToParcel goes through the ParcelUtils write helpers, which I still need to confirm, those helpers probably add framing such as a null flag. Raw reads would then be offset from the first field onward, and every later value would be misread. The sibling classes have the same mismatch: ActiveActionMessage, NotStoredActiveActionMessage, WhatsUpMessage, GroupNameMessage, GroupDissolution, FailMessage, PokeNewMessage and SpaceGroupJoinMessage.

I could change the writers to use raw Parcel calls instead, but the helpers are probably what handle null strings and boxed ints. Matching the readers to them keeps one format everywhere. So I switch each read to ParcelUtils.readFromParcel for strings and ParcelUtils.readIntFromParcel for ints, keeping the order unchanged. Where a class reads common_params, I use the class-typed readFromParcel variant. I still need to check that every affected writeToParcel really uses the matching helpers, and that no readFromParcel method elsewhere still reads raw. A test should write a fully populated message and one with null strings, read it back, and assert that every field matches, including senderUserId as the last field.